The type-of-industry bottom sheet does not build against the real Material, RecyclerView, RxJava and RxBinding libraries. It extends, overrides and calls members through short, unclear identifiers instead of the public API names, and it relies on an unclear text-change helper for search. The same problem runs through other bottom sheets in the app. The sheet should use the libraries' documented classes, lifecycle callbacks and operators, and its visible behaviour should stay the same: it opens expanded, supports debounced search and paged loading, and dismisses on close, on selection and on error. That way the code can be read, maintained and upgraded normally.

The sheet's behaviour is sound, but almost every touch point with a library goes through an unclear short name. It extends `com.google.android.material.bottomsheet.j_2`. It overrides `v2`, `t1`, `x1` and `y1` for dialog creation, activity-created, create and view creation. It calls `E2()` to close, `S0` for strings, `l1()` for the attached check, `t2()` for the dialog and `B2` for the style. It uses `BottomSheetBehavior.S`, `a0` and `e0`, `RecyclerView.s_2` with `b` and `a`, `f1()` on the layout manager, and `io.reactivex.disposables.a_2`. None of these read as the real APIs, so the class cannot be checked against library documentation or compiled against the normal artifacts.

The meaning of each name is clear from its context, so I map each one to the public member with the same role. The base class becomes `BottomSheetDialogFragment` and the cast in the show listener becomes `BottomSheetDialog`. The lifecycle methods become `onCreateDialog`, `onActivityCreated`, `onCreate` and `onCreateView`. `E2()` becomes `dismiss()`, `l1()` becomes `isAdded()`, `S0` becomes `getString`, `t2()` becomes `getDialog()` and `B2` becomes `setStyle`. The behaviour calls become `from`, `getState` and `setState(STATE_EXPANDED)`. The scroll listener becomes `addOnScrollListener` with an `OnScrollListener` whose `onScrolled` calls `findLastCompletelyVisibleItemPosition()`. `CompositeDisposable` with `add` replaces the disposable container. I keep the style literal `2`, the `screenHeight - 150` sizing and the unused `getState()` read exactly as they are, because this work is about naming and not behaviour. I also need to check the parameter order of the scroll-state override against the library signature.

Search is the most delicate part. Today it wraps `TextChangeEvents.observe(editTextSearch)` in an unclear rxbinding wrapper, probably one that skips the initial value, and then chains single-letter operators. I rewrite it as `RxTextView.textChangeEvents(editTextSearch).skipInitialValue()`, followed by `debounce` on the main thread, `subscribeOn` io, the pass-through filter, `observeOn` main thread and `subscribe(searchTextObserver)`. The observer still goes into the disposable afterwards. The debounce amount is not stated in the current call, so I have to decide it. One second matches the `TimeUnit.SECONDS` unit already used and keeps typing from firing a request on every keystroke. Skipping the initial value matters because without it, opening the sheet would trigger a search against an empty query while the first page is already loading.

The request call now refers to `repository.executeRequest`, `apiInterface.getIndustryTypes` and `ApplicationData.instance.getAccessToken()`. These are probably renamed alongside in the repository, API interface and application data classes, so those declarations still need a look for matching signatures. The URL string "v2/type_of_industry" must stay byte-identical, because `onError2` recognises only that string.

Other bottom sheets have the same problem, including the company search sheet, the education fund calculator and the bank confirmation dialog. They get the same mapping so that the shared base classes and callbacks agree across the project. I should also confirm that `ApiCallback`'s method names line up wherever they are renamed, and that the sheet still declares `onCompleted` consistently with it.

Tests should cover several behaviours. On show, the sheet expands and sizes itself. Text typed into the search box fires exactly one request after one second of quiet, and opening the sheet fires no search-driven request. The close button, an item selection and `onCompleted` each dismiss the sheet, and `onCompleted` shows the "something wrong" toast only while the fragment is added. Scrolling past the last completely visible item loads the next page only when `loadmore` is true. The disposable is disposed on teardown so that no debounced emission reaches a detached view.